The UI code casts the result of every findViewById lookup explicitly, for example (EditText) view.findViewById(...), even though the lookup can infer the target type from the field or variable being assigned. These casts are now redundant. They add noise and produce lint "redundant cast" warnings in many places: fragments such as AccountFragment, the settings screens and adapter, the contacts, status and about screens, and the incoming-call activity. The goal is to drop these redundant casts everywhere with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In AccountFragment.findComponents, each widget field (saveButton, cancelButton, the EditTexts for username, password, domain, second domain, proxy, intervals, gate and door-lock numbers, the two CheckBoxes, and intervalTimeDigitsSpinner) is assigned through an explicit cast on view.findViewById. The same pattern appears in the other fragments, the settings adapter and the incoming-call activity. These casts probably date from when findViewById returned View. Since the generic <T extends View> T signature came in, the compiler infers T from the assignment target, so the casts do nothing except trigger lint.

I'm deleting each cast and keeping the assignment target and resource ID as they are. The resulting bytecode still performs a checkcast to the inferred type, so a wrong ID or a mismatched layout fails the same way it did before. I'm not adding typed helper methods or view binding. That would be a much larger refactor, and it isn't needed to clear these warnings. Where the result is stored in a local, the local already declares its type (for example CheckBox checkbox or TextView title), so inference works. The one case to watch is a call used directly in an expression with no target type, where T would infer as View. None of the sites I'm touching is like that. I should also confirm the project's compileSdk provides the generic signature.

No behavioural test is needed because nothing observable changes. Compilation and a lint pass showing the redundant-cast warnings gone are enough. A quick launch of the account and settings screens would confirm that inflation and binding still succeed.